The two-entry analytics and argument Bundle helper goes by several names across the app: bundleOf, of, createBundle, and an unreadable a.a.a.a.b.f.d0.a. The string-join helper also lives in an odd package. This makes call sites hard to read and keep consistent. Every caller should use one clearly named helper.

In PaintCalculatorFragment the "Calculator|Open" analytics event builds its bundle with BundleUtils.bundleOf. The item_id comes from JoinUtils.join on the product id, " | " and the name, so id 42 and name Matt give "42 | Matt". Other callers reach the same two-key helper under different names: ArSaveConsumer, ResultConsumer and LocationAdapter use bundleOf, IdeaDetailsFragment uses of, DisclaimerBottomSheet uses createBundle, and SearchResultsFragment calls a.a.a.a.b.f.d0.a. Single-entry callers such as DialogUtils use BundleFactory.bundleOf. I want one name, create, on BundleUtils and on BundleFactory, and I will move the join to StringConcat.concat under shared.core.common.util.text.strings.

This is a rename, so the item_id text must stay "42 | Matt". Values are stored as strings: the second value goes in with putString and is null when the value is null. The first value depends on BundleFactory.create, and I still need to check how it handles nulls and non-strings. The other callers named above must switch in the same change, or the build breaks. A test should assert the keys and string values of a create bundle, including a null second value, and should pin the joined "42 | Matt" format.